HTWPaymentFragment no longer compiles against the current service and navigation APIs. It still uses the old BluetoothService enabled-check name and the old FragmentIntent field names. It needs to use the current ones so the payment click tracking and the help web page keep working.

The fragment calls bluetoothService.isBluetoothEnabled() to fill the "type" param of the bicy_p_pay_pay_ck event. When it opens the web page it fills FragmentIntent.fragmentClass and FragmentIntent.arguments. The related fragments now call isEnable() on BluetoothService and set intent.targetClass. That suggests these shared APIs were renamed, so this file no longer lines up with them. I'll switch the call to isEnable() and keep the same 1/0 mapping. I'll set targetClass and the bundle field for the FragmentIntent.

BHPaymentFragment passes WebViewUtil.buildArguments into intent.extras, not bundle. So the correct field name for the arguments still needs a check against FragmentIntent itself before I settle on bundle. replaceCurrent = false must stay, so going back returns to the payment page. Tests should confirm that the tracking "type" reflects the Bluetooth state and that the web page opens on top with its URL arguments intact.